When a request times out with the ETIMEDOUT socket error, the transaction is meant to be retried and keep its progress dialog. Today each of the five request kinds (list load, single item, command, command array, raw response) handles this with its own copy of the code, and the retry calls the operation again directly instead of going through the normal start path. Retries should behave the same as a freshly started request for every request kind: the old dialog session closes and the request runs again under its new request id.

In the result callbacks of `load`, `one`, `command`, `commandArray` and `getResponse`, a result string equal to the ETIMEDOUT socket exception makes the code dismiss the progress dialog for the current `requestId` (only when `progress` is set) and then call the same method again, passing `commandName` where needed, before returning. The comment on the load branch says the retried request stays in the stack and shows the dialog under its new request id. A direct call to `load()` or `command(commandName)` probably skips whatever `onConEvent` does when a transaction starts, such as picking the operation and giving it a fresh id. I need to confirm that in `onConEvent`. If so, the "new request id" promise is only met by chance, and the five copies can drift apart.

I plan to add one private `retry` method on the transaction. It does the conditional dismiss with the old `requestId` and then calls `onConEvent(0, 0, null)`, so a retry enters the same path a new request uses. All five timeout branches call it and return. Keeping the direct per-method calls and only moving the dismiss into a shared method would cut the duplication, but retries would still bypass the start path. Before relying on this, I have to check that `onConEvent` with these arguments re-dispatches to the right operation and still has `commandName` stored on the transaction. Otherwise the command kinds would lose their argument. The dismiss must stay ahead of `onConEvent`, because a new id may replace `requestId`.

Non-timeout errors keep calling `event(EVENT_ERROR)` as before. A test should drive each of the five request kinds into the timeout result and check several things: the operation runs again with the same command name, the old dialog is dismissed exactly once with the old id when `progress` is true and not at all when it is false, and the retried request shows its dialog under the new id.